The About screen still calls utility classes that the rest of the app no longer uses for these jobs. It reads the device ID for the user-ID row and for the clipboard copy, opens the version-update link in the external browser, and opens the privacy policy and user agreement pages in the in-app web view. The wanted outcome is that the screen keeps all of this behaviour exactly as it is: the same device ID shown and copied, the same links, the same page titles. It should do so through the helpers the project now relies on, so that it builds along with the other screens.

Right now AboutActivity imports BrowserUtils, WebNavigator and DeviceUtils from a bare util package. It uses DeviceUtils.getDeviceId() twice: once to fill userIdItem's description right after checkVersion(true), and once inside the click handler that puts a plain-text ClipData labelled "Label" on the clipboard. BrowserUtils.openUrlInBrowser opens versionUpdateItem's description, but only when that description is not empty. WebNavigator.getInstance().openUrlWithTitle opens the two hard-coded policy and protocol pages with their Chinese titles. Other files in this change move off the old imports too, for example FileUtils to FileUtil and TypeTokens to Gson's TypeToken, so these old references probably no longer match what the project uses.

The fix is to point the screen at the replacement helpers without touching any logic. AppUtils.openUrlInBrowser takes over the browser call with the same arguments. UrlRouter.getInstance().openUrlWithTitle takes over in-app page routing with the same context, URL and title. DeviceIdUtils.getDeviceId() supplies the device ID. I keep the call shapes and argument orders as they are. I also keep the comment saying the copy reads the ID at click time rather than from the row, because both paths still call the getter directly. I do not wrap these in a local helper; a straight rename keeps the code easy to compare with what it replaces.

Before I call this safe, I need to confirm that DeviceIdUtils.getDeviceId() returns the same value DeviceUtils did. Otherwise the ID shown and copied would silently change, and support staff use that ID to identify users. Whether AppUtils.openUrlInBrowser and UrlRouter.openUrlWithTitle behave the same as the old calls (for instance, how they handle a URL they cannot open) still needs a look. The empty-description guard stays in place, so a blank version row still does nothing when tapped.

A test should check three things. The user-ID row and the clipboard text both equal the new getter's result. Tapping the version row with a non-empty description starts a browser intent for exactly that URL, and does nothing when the description is empty. The policy and protocol rows route to their fixed URLs with the titles 隐私政策 and 用户协议.